When a call goes through the usage-measuring proxy and the underlying object throws, the caller gets a reflection wrapper exception instead of the real one. Callers catching the delegate's own exceptions then miss them. The proxy should pass on the delegate's original exception unchanged.

ProxyUsageMeasurer.invoke calls method.invoke(delegate, args) directly. When the delegate throws, reflection wraps that exception in an InvocationTargetException. The wrapper then leaves the handler as is. A checked InvocationTargetException is probably not declared on the proxied interface methods, so the proxy machinery most likely turns it into an UndeclaredThrowableException. Either way the caller never sees the real exception type, and its catch blocks stop working.

My fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so this compiles without wrapping. Checked exceptions the interface declares then reach the caller intact, and so do runtime exceptions and errors. Failing calls still skip registerInvokation, which matches the existing comment, so only calls that return normally are counted. Other reflection failures such as IllegalAccessException keep propagating as before. A test should have a delegate throw a declared checked exception and also a RuntimeException. It should check that the caller receives those exact instances and that no usage is registered for them.